The helper class Acortaciones has accumulated clutter that makes it harder to read than it needs to be. It has throwaway local variables used only once, a lowercase parameter name that doesn't say it holds a config path, an exception variable capitalised as if it were a type yet named as if ignored while it is actually printed, and an unneeded `D` suffix on a double literal. I'd like these helpers tidied so they read clearly, with no change at all to what players or server owners see.

The lore helper takes a string it calls msg, but that string is really a config key passed to cg.getStringList. Each entry is colour-translated with translateAlternateColorCodes into a reassigned loop variable, then added to the list. I'll rename the parameter to ruta so it reads as a path, and add the translated string straight to the list. That only changes the parameter's name, so existing callers that pass it by position keep working. limpiarinventario clears the inventory and then sets four armour slots from locals casco, pechera, pantalon and botas, each just a fresh AIR ItemStack. Likewise the else branch of the helmet logic creates casco2 only to pass it on. Inlining new ItemStack(Material.AIR) at each call keeps every slot getting its own fresh stack, exactly as now.

I'm inlining rather than pulling out one shared AIR constant. Sharing a single ItemStack instance across slots or calls is a mutability risk I'd rather not take on, and one helper for four one-line calls adds more than it removes. The catch block names its exception Ignore, yet it calls printStackTrace, so nothing is ignored. A plain e is more honest and follows normal Java naming. The Un-Corazon branch calls setMaxHealth with 2.0D. The D suffix is redundant on a decimal literal, and 2.0 is the same double value.

None of this should change behaviour. The same config key is read, the same coloured lines come back in the same order, the same slots are cleared, and the same max health is set. The main thing I still need to check is that nothing else in the project passes the lore argument by a name that would break. In Java that can't happen, but it's worth a quick look for reflection or doc references. A test, if one exists, should check that lore returns translated lines for a given key, and that limpiarinventario leaves all four armour slots empty.